The composable renderer that serves league pages, news body content, comment screens and match pagers still types its modifier and content-slot lambdas with opaque names (`g0.o_2`, `qc.f_2`, `qc.g_2`). It does this in its four constructors and in the casts in `invoke`. Nobody can tell from a signature that these are a Compose `Modifier` and three- or four-argument function types. That makes wiring callers error-prone. We want these signatures to state the real Compose and Kotlin function types, consistent with the neighbouring classes being updated alongside, and with behaviour unchanged for every mode.

`LeagueContentRenderer` is a single `Function2` that serves four composables through a `mode` field. Each constructor stuffs its arguments into a fixed set of generic fields, such as `modifier`, `viewModel`, `onBackClick` and `onNavigateToLeagueSelector`. `invoke` then casts those fields back to the concrete types the target function expects. Mode 0 calls `eliteLeaguesPagerRoute`, mode 1 calls `bodyCollectionContent`, mode 2 calls `commentScreen`, and the default branch handles mode 3, the match pager. Today the modifier is declared and cast as `g0.o_2`, item content as `qc.f_2`, and page or sheet content as `qc.g_2`. These names say nothing about what they are.

The need is readability and consistency. The surrounding code already uses `Function0`, `Function1` and `Function2` directly. The classes that produce these content lambdas, such as `InformationCardContent` and `ComposeContentLambda`, are moving to `kotlin.jvm.functions.Function3`. They are also moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. So I want this file to speak the same vocabulary. `g0.o_2` becomes `androidx.compose.ui.Modifier`, `qc.f_2` becomes `Function3` and `qc.g_2` becomes `Function4`. The arity follows from how each slot is used: item content takes three arguments and page content takes four.

I could add a comment next to each opaque name, or leave the fields typed loosely and drop the casts. Neither works well. Comments drift, and the static targets like `commentScreen` and `bodyCollectionContent` need typed arguments, so the casts have to stay. Using the real types in both the constructor parameters and the casts keeps things simple. I fully qualify `kotlin.jvm.functions.Function3` and `Function4` rather than touching the import block. I leave other unclear names such as `androidx.navigation.d_2` and `V.b_2.S` alone, because they are outside this task.

The main hazard is that the constructor side and the cast side must agree exactly. Mode 1 stores `itemContent` in `onNavigateToLeagueSelector`. Mode 2 stores item content in `onNavigateToYoutubeVideo` and sheet content in `onNavigateToMatchSelector`. Mode 3 stores page content in `viewModel`. If I retype a constructor parameter but miss the matching cast, the cast throws `ClassCastException` at composition time. The reverse mismatch fails the same way. I also need to check overload resolution, because all four constructors take 13 parameters. Modes 0 and 2 both open with a `Modifier` but differ in the second parameter, `EliteLeaguesPagerViewModel` against `CommentUiState`. Modes 1 and 3 start with distinct types. That should stay unambiguous, though I will confirm it compiles.

Outside this file, every caller that constructs `LeagueContentRenderer` has to pass values of the new types. `eliteLeaguesPagerRoute`, `bodyCollectionContent`, `commentScreen` and the mode 3 target need signatures that accept `Modifier`, `Function3` and `Function4`. Those still need a look. `ComposableDispatchLambda` and the content-lambda classes are being moved to the standard types in the same pass, so callers and producers line up.

A test should build the renderer in each of the four modes with real lambdas of the right arity and a `Modifier`. It should invoke each one under a composer and assert that there is no `ClassCastException`. It should also check that the content lambda handed to each target is the same instance that was passed in. That pins down that each slot still round-trips through the same field.